The upgrade payment test in the account tests does not confirm that Razorpay's checkout screen actually opens. With the app's BuildConfig present, the checkout first checks its own version online behind a loader whose animation never ends. Under Robolectric that stalls the test. The test should reach the checkout screen at once and assert that it was launched, so the payment flow is really covered.

Today the upgrade test builds the order and checks "paymentFor", "gatewayName" and the "21600" amount. It then calls onPaymentError straight away with "cancelled". It never checks that the Razorpay checkout activity was started. When the app's BuildConfig is present, the Razorpay library first runs a version check over the internet. It shows a loader with an endless animation while it does, so the Robolectric looper never goes idle and the checkout never opens in the test. I don't want to stub the network or pause the looper around each payment. Razorpay's OpinionatedSoln singleton holds a flag for whether that status alert has already been shown. Setting it with setAlertShownForStatus(true) in an @Before hook marks the check as done, and the checkout opens directly. The name OpinionatedSoln is unclear, but it is the library's own type.

The flag lives on a singleton INSTANCE, so it probably stays set across tests in the same class. That is harmless here, because every test wants it set, and setting it in @Before keeps each test independent of run order. A new @Before method sits next to the existing deviceId one. In the upgrade test I'll assert that the next started activity from main is com.razorpay.CheckoutActivity before simulating the cancellation. That pins down that the launch really happens. Whether other test classes that reach checkout need the same flag still needs a look.